The cache manager has fallen behind the data layer and callback reorganisation the rest of the app is moving to. It still types its error handler with the old error-callback interface, and it still reaches document download state through the old accessor on the data layer. Its import block also lists the query sort-order and column-type classes twice. The file should follow the current callback and data-layer APIs so it builds cleanly alongside its neighbours. Cache clearing and cache-status decisions must behave exactly as they do today.

Today `clearCache(fullReset, type, onError)` wraps `scheduleCacheReset` in a try and hands any caught exception to an `onError` typed as `app.callback.ErrorCallback`. The cache-status check asks `DataLayer.data.shouldDownload` twice. The first call uses the requested `downloadMode` and decides `FILES_TO_DOWNLOAD`. The second uses `RequirementLevel.ALL`, but only when the mode is not already `ALL`, and it caps `outdatedCacheDelayInDays` at 7, turning a non-positive value into 7. The import block repeats `query.SortOrder` and `query.ColumnType`; the extra copies are only noise, so I drop them. The real need is that the callback and data-layer names this file uses are being reorganised, so it has to follow them.

I switch the handler type to the generic one-argument callback in `app.callbacks` and read download state from `DataLayer.documentData`. I keep the change to a plain rename rather than adding aliases or adapters around the old names, so the status logic stays the same. The order of checks stays as it is: post-processing first, then pending downloads for the mode, then the outdated-cache delay. I still need to confirm that the new callback's single parameter accepts the exception that `clearCache` passes. I also need to confirm that `documentData.shouldDownload` takes the same `(RequirementLevel, strict)` arguments and means the same thing.

Every caller of `clearCache` probably passes an `ErrorCallback` today, so I need to find each one and make sure it supplies a compatible callback instead. Tests should pin down three things. An exception from scheduling reaches `onError`. `FILES_TO_DOWNLOAD` is returned when files for the requested mode are pending. When only optional files are pending, the outdated delay is capped at 7 days, and a zero or negative setting also becomes 7.